The sheet and card composable lambda still depends on Kotlin's own runtime classes: Kotlin's function interfaces, kotlin.Unit, and Intrinsics for its null-parameter checks. The rest of the UI layer is moving to the project's own function types, unit value and parameter-check helper. Until this class moves too, it will not fit the updated signatures of Sheet.show and ComposeHelpers.launchedEffect, and it keeps a dependency the project wants to drop. The wanted result is that it works exactly as before: same rendering, same skip logic and same null-receiver failures, but built only on the project's own types.

SheetCardLambda is a three-argument composable body with two variants. Variant 0 renders a modal bottom sheet. It collects two view-model streams as state, remembers an onDismiss handler built from PaymentTypeHandler2, passes that handler to Sheet.show cast to Function0, and launches an effect built from PaymentTypeHandler3, cast to Function2 and keyed by the current suggestions. The default variant lays out a card from four strings. Both variants start with Intrinsics.checkNotNullParameter on the receiver scope. The class itself implements Kotlin's Function3.

The need is a dependency cleanup. Neighbouring lambdas such as MainScreenLambda, CardContentLambda and PaymentSheetLambda are moving to the functions package (TernaryLambda, ClickAction, BinaryLambda, Callback), to core.Unit, and to an Equality checker. Probably Sheet.show and launchedEffect are being retyped in the same sweep. If so, the old Function0 and Function2 casts would stop compiling or would fail at runtime, so this file has to follow.

The mapping is direct. Function3 becomes TernaryLambda, Function0 becomes ClickAction, Function2 becomes BinaryLambda, kotlin.Unit becomes core.Unit, and the receiver checks become Equality.checkParameter from checks. The neighbours are not uniform here. CardContentLambda imports Equality from intrinsics rather than checks, and MainScreenLambda calls checkNotNull instead of checkParameter. I use checks.Equality.checkParameter, as PaymentSheetLambda imports checks.Equality. The inconsistency still deserves a look, but it does not block this class. I considered keeping Intrinsics for the checks alone, but that would leave the very dependency this work is meant to remove.

The main trap is argument order. The new helper takes the name first and the value second, the reverse of checkNotNullParameter. Swapping them by mistake still compiles, since both are Objects, but it would then check the literal string and never catch a null scope. The casts are the other risk. They are unchecked until invoke runs, so PaymentTypeHandler2 must implement ClickAction and PaymentTypeHandler3 must implement BinaryLambda. Otherwise the sheet fails with a ClassCastException only when it is first composed. Those handler classes, and the parameter types of Sheet.show and ComposeHelpers.launchedEffect, still need checking. The skip condition on $changed, the remember and update pattern and the layout order all stay as they are.

A test should pin down several things. Invoking either variant with a null receiver must still fail and name "$this$ModalBottomSheet" or "$this$Card" respectively. Variant 0 must pass a ClickAction to Sheet.show and a BinaryLambda to launchedEffect without a cast failure. Every path must return the core Unit instance. When the masked flags equal 16 and the composer is skipping, the body must call skipToGroupEnd and emit nothing.